Loading organizations misbehaves in several ways. When the cached schools list is stale and the server cannot be reached, the app shows no organizations at all, although the database still holds a usable list. A failed fetch leaves the schools loading indicator running forever. A completion callback that starts another organizations load breaks the loop that delivers results, and its own request may never be answered. Finally, an organization renamed by an update no longer matches the old one in hash-based sets. Each of these should behave predictably, with stale data preferred over nothing.

Four separate faults sit in the Organization class, and I want to fix them together. First, equals compares only id, but hashCode computes (id * 31 + name.hashCode()) * 13 + type.hashCode(). That breaks the equals/hashCode contract: an organization before and after a rename is equal but lands in a different hash bucket, so a HashSet holding the old one does not contain the new one. It also throws when name or type is null, which can happen for objects built from JSON. Since equals is defined by id alone, the right fix is to make hashCode id.hashCode(). Including more fields in equals is the other direction the code suggests, but that would change what "the same organization" means everywhere, and id identity is clearly intended.

Second, fetchAllFromServer calls PLUtil.loadingStarted for SCHOOLS and only calls loadingStopped on the success path. Both the InterruptedException and ExecutionException branches return null without stopping, so any indicator tied to that resource stays on. I'll call loadingStopped in each catch, and the doc comment that warns about this quirk goes away. It still does not update the resource timestamp, and that stays as it is.

Third, the load path inside the loading task reads the database rows first, then fetches from the server when SCHOOLS is stale or the rows fail validateCollection. If the fetch throws, it returns a fresh empty ArrayList, discarding the rows it already read. For a stale-but-populated table that means an offline user sees nothing. I'll return orgs when it is non-null and only fall back to an empty list otherwise. If validation failed because the table was empty, returning that empty collection is equivalent to the old behaviour, so nothing regresses. The timestamp is not set on failure, so the next load still retries the server.

Fourth, result delivery iterates callbacks.entrySet() and calls each callback before iter.remove(). A callback that registers a new callback or cancels one modifies the map mid-iteration, which probably throws a ConcurrentModificationException depending on the map type, and even if it did not, a callback registered during delivery could be handed this stale result or be removed without being told. I'll iterate over a copy of the key set and remove each entry before invoking it. A key cancelled by an earlier callback then comes back null from remove and is skipped. A key registered during delivery is not in the copy, so it stays in the map and is answered by the load it triggers. Removing first also guarantees each key is told at most once per load even if a callback re-registers under the same key.

Edge cases: a callback that re-registers its own key gets the next load's result, not a second call from this loop, which is what I want. The one-second cache and the broadcast are untouched. The explanatory comments need updating so they no longer describe the old hash mismatch or the empty-list fallback.

Tests should pin down each behaviour. A set containing an organization with id 1 named "Maple" must contain one with id 1 named "Maple Elementary". After loading once with a reachable server, clearing the SCHOOLS updated time and loading with no server must return the database count and the original names. A completion callback that calls loadOrganizationsWithCompletion under another key must eventually receive the full list.